Several activities handle image-crop results by matching the literal numbers 69 and 96 in their result switches. Those numbers mean nothing to a reader and can silently drift from the crop library's own codes. The crop-done and crop-error branches should read clearly and stay tied to the library.

In onActivityResult, the switch in this activity has branches for `case 69` (crop finished) and `case 96` (crop error). The comments explain them, but the numbers themselves do not. The same two literals appear in EditVcardActivity, EditGoodMorningOneActivity, UserDetailActivity and CreateTravelsAty. I want every one of them to use the uCrop library's named constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Their values probably equal 69 and 96, which I still need to confirm. Case labels must be compile-time constants, so those fields also need to be static final ints for this to compile. I prefer these names to a local constant per activity, because local copies would repeat the same drift risk five times.

Behaviour should not change. The branch bodies stay as they are: getOutput, the null check on resultUri, and handleCropError. The upload still reads PhotoAlbumUtils.path.

RESULT_ERROR is a result code, yet it sits in the same switch as request codes. It still needs a look to see which value the switch is really on. A check should confirm that both the crop-complete path and the crop-error path are still reached.